When a host app configures the privacy dialog with its own title or message, the placeholder text and the policy names are taken as regex syntax today. A placeholder like "[@]" or a name containing "$1" gives garbled text, or the substitution fails outright. Placeholders and names should be inserted exactly as written, and the links should still be highlighted.

PrivacyTextBuilder fills the placeholder holder three times, in order: first the privacy policy name, then the user agreement, then teenager protection. Each fill calls String.replaceFirst(holder, name). The guard uses indexOf(holder), which is literal, but replaceFirst compiles holder as a regex and reads the name as a replacement pattern. A holder of "[@]" is a character class, so it matches only the inner "@" and leaves the brackets behind. A name with "$1" refers to a group that does not exist and throws. The existing comment even warns about this. I'll quote both sides with Pattern.quote and Matcher.quoteReplacement, so that guard and replacement agree, instead of switching to String.replace, which would replace every occurrence rather than just the first. The later indexOf lookups for span positions depend on the inserted text matching the name exactly, so literal insertion keeps highlighting correct.

In the test, I'll change configOverridesTextOnlyWithBothTitleAndMessage to use "[@]" as the placeholder and "Privacy $1" as the name. Then I'll assert the exact output text and two spans, and the same literal name in the fallback path where message is null.